The live-streaming view models identify clicked views and toast messages by raw integer literals such as 2131297551 or 2131755851 instead of by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so clicks go to the wrong branch and toasts show the wrong text or crash. Every view id and string id these view models use should be referenced by name, so behaviour stays correct as resources change and readers can tell what each branch and toast is for.

In LiveBottomViewModel, the clickListener reads v.getId() and compares it against six bare integers. The branches follow the author, open the comment panel, open the pay panel, post EventMessage 957, toggle or close the panel depending on followedEvent, and handle the link apply or cancel path. The follow, apply and cancel callbacks pass three more bare integers to ToastUtils. None of these numbers carries any meaning. They work only while aapt happens to assign the same values, and the next resource change will make the comparisons quietly false. The sibling view models have the same pattern: LivePlayViewModel, ReadyLiveViewModel's switch, LinkAnchorListViewModel, LinkMicAudienceListViewModel, UserInfoCardViewModel and DlPublisherViewModel.

The fix is to import jr.yaodian.tv.R and replace each literal with the matching R.id or R.string field. Keeping the numbers and adding comments would not help, because the values would still drift. Resolving ids by name at runtime with getIdentifier would be slower, and the compiler could not check it. Generated R fields are checked at compile time and follow the resources automatically.

Some numbers need a named resource that may not exist yet. These are the comment, gift, more and link buttons, and the cancelled, apply-sent and message-sent strings. I am giving them descriptive legacy_ names and must add them to the layouts and strings.xml, keeping the original text. The mapping has to stay consistent across files. 2131296811 appears in both LiveBottomViewModel and ReadyLiveViewModel, so both become R.id.statusIcon. 2131755851 is used twice here and once in LinkAnchorListViewModel. 2131755183 and 2131755758 are also shared. Each shared number must resolve to one name. Two of the names I am mapping to, messageText for the follow branch and statusIcon for the close and toggle branch, are unclear for what they do. I still need to check that the layouts really attach those ids to the intended buttons.

ReadyLiveViewModel uses a switch on R.id constants. That only compiles if the fields are final, which holds in an application module but not in a library module. This package is probably the app module, but I should confirm that before relying on the switch. The comparisons in LiveBottomViewModel are if/else chains, so they do not depend on this either way.

Tests should pin the dispatch. Clicking a view carrying each named id should reach exactly one branch: followAuthor, panelVisibleEvent true, payPanelEvent true, the 957 event, panel toggle or close, or the link path. Each success callback should pass the expected R.string id to ToastUtils. A build check that every referenced resource exists would catch a missing layout or string entry early.